The class that carries a track's sample type and timestamp offset is named AdManifestTimer and is built from an AdConfigBuilder. Neither name says what the thing is. It is not a timer or an ad manifest. It is the format set on an output track. Anyone reading ExoTrackOutput or implementing AdTrackOutput.setFormat gets misled. I want the type, its builder, and the fields and parameters that hold it named for what they represent. Behaviour must stay exactly the same.

Today ExoTrackOutput keeps a manifestTimer field. Its constructor fills it by setting type on an AdConfigBuilder and building an AdManifestTimer. That object goes to trackOutput.setFormat right after createTrack. When a sample arrives with both sampleTimeUs and offsetUs set, meaning neither equals -9223372036854775807L, it compares offsetUs against the current value. Only if they differ does it copy the current object into a builder, replace the offset, store the result and push it through setFormat again. The class's own doc comment already calls it "the format of a track", and every use site treats it as a format. Only the names disagree.

I'm renaming the type to TrackFormat and giving it a matching TrackFormatBuilder. That builder keeps the copy constructor, the type field and an offsetUs that defaults to -9223372036854775807L. I'm not keeping the old names as aliases, because that would leave the confusion in place. The field in ExoTrackOutput becomes format, and the locals become currentFormat and updatedFormat.

The rename also reaches AdTrackOutput.setFormat's parameter type, ConfigHolder's field, constructor and comment, and the anonymous track in MediaTest. Other references to AdManifestTimer or AdConfigBuilder probably exist elsewhere and still need a sweep. AdConfigBuilder itself needs a look in case something other than this format still relies on it. The existing stampsSamplesAndUpdatesFormat test should keep pinning down the same behaviour:
- the format is logged first with its type;
- a changed offset triggers exactly one new setFormat;
- a repeated offset triggers none.